The saved profile does not bring back elapsed time correctly once it holds a real clock time in milliseconds, which is what level reset stores. After a relaunch the value comes back wrong. A clock-time value must survive saving and reloading unchanged, and the profile test should check this with a realistic value.

The profile test round-trips elapsedTime using 5000000 ms, which is only 5000 seconds. The loader stores elapsed time as whole seconds and rebuilds milliseconds with `reader.readInt() * 1000`. That multiplication is done in int, and the code's own comment says values above about 2.1 million seconds overflow. A small value never reaches that limit, so the test passes while real saves break. The loader is being changed to multiply by 1000L. The test needs a value that would have failed before that fix. I pick 1765000000000 ms, a clock time like the one resetLevelState probably sets, with a comment saying so.

The value is a whole number of seconds, so the seconds-based storage cannot truncate it and the reloaded value can be compared exactly. Its seconds count, 1765000000, still fits in an int, and multiplying it by 1000 in int would overflow. The check that the raw RSHS7 record does not start with the plain seconds value has to use 1765000000 instead of 5000. The assertion after Phone.relaunch() must expect the full long value.